The game-flow tests reach into dialog internals in inconsistent ways. The win-dialog checks dig through `screen.winDialog.getButtonTable().getChildren()` inline. The pause checks go through a private helper in this test class that does the same digging on `screen.pauseDialog`. Both couple the tests to which field holds each dialog and to the button-table layout, and they repeat the same lookup in two styles. I want these tests to press dialog buttons by index through the single shared way the test base offers, so that dialog structure changes need fixing in one place.

Right now the win-dialog tests tap buttons by calling `getButtonTable().getChildren().get(1)` or `.get(0)` directly on `screen.winDialog`. The pause tests use a private `pauseButton(GameScreen, int)` helper that does the same lookup on `screen.pauseDialog` and returns an `Actor`. Both do the same thing: pick the Nth child of a dialog's button table. They differ only in which field they read. The helper exists only in this test class, and the inline calls ignore it, so there are two styles for one action.

I want to replace all of it with `dialogButton(index)`, which I expect the shared test base to provide. It takes only an index, not a dialog, so it probably finds whichever dialog is currently on the stage. I still need to confirm exactly how it resolves the dialog. With a shared lookup I can delete the private helper, and then the `Actor` import has no remaining use and goes too. The other option would be to keep `pauseButton` and add a matching `winButton`. That would still tie the tests to screen fields, and it would copy logic the base already has.

The risk in a dialog-agnostic lookup is that more than one dialog could be open, or a stale one could still be attached. In the win flow, the first tap advances the level, probably closing the win dialog before `showWinDialog()` opens a fresh one. The pause sequence reopens the pause dialog with ESCAPE before each tap. So in each case only the intended dialog should be showing, but I should check that the base helper picks the right one if a dialog is still mid-fade. The existing assertions already fix the behaviour I need to keep: level and score after continuing, `secondsLeft` after retrying, unpausing via button 2, the time reset via button 1, and a return to `MenuScreen` via button 0. These should pass unchanged, which confirms the indices map to the same buttons.